The console plugin base has a revised contract for its hooks: scope setup, layout creation and the RTA factory now go by different names and use different types. The other consoles follow it, but the mixer plugin still overrides the old applyScope, createBusRouting and RtaView-returning createRta, so it no longer fits the base. It needs to implement the current hooks with the same behaviour so it builds and keeps working next to the other consoles.

Right now the mixer plugin overrides applyScope(ScopeFilter), which throws OutOfRangeException. It calls super first, as its comment says: the base checks the filter, then the mix bound is checked. It then builds a new FxPaths for mixState and walks the filter. It also has createBusRouting, which returns a BusRoutingFactory bound to this plugin and the filter as a RoutingFactory, and createRta, which returns a StudioLiveRta as an RtaView. The other consoles have moved to createPresenter(ScopeFilter) throwing SetupException, and their createRta now returns RtaState. So this class's @Override annotations probably point at methods that no longer exist.

I'll keep every body as it is and change only the signatures. applyScope becomes createPresenter, with the super call renamed to match so the base still checks the filter first. It now declares SetupException. createBusRouting becomes createLayout, returning NodeSource, and createRta returns RtaState. The imports change to match. I am not adding an adapter or keeping the old names as shims, because the base is the single contract and duplicate entry points would split the behaviour.

A few things still need a look. BusRoutingFactory must be a NodeSource and StudioLiveRta must be an RtaState, or they have to be adjusted. The scope body may still throw OutOfRangeException, which then has to fit under SetupException or be handled. A test should pin three things. createPresenter runs the base check before resetting mixState. createLayout returns a factory bound to the given filter. createRta still returns a StudioLiveRta.